On the story pages, stopping read-to-me or leaving the page does not stop what read-to-me has already scheduled. For example, on the page with the cat zoom, the boy animation is set to run 3.5 seconds later. It still runs after the user has pressed stop or the activity has been destroyed, so it acts on a page that is no longer active. Also, when the text pop-up is closed with Back or by touching outside it, the word highlighting keeps going. Stopping read-to-me, leaving the page, or closing the pop-up in any way should end all of that pending work.

Today step 4 of the auto-play sequence calls catAnimation(), creates a throwaway Handler, and posts a Runnable 3500 ms out to start the boy animation. Nothing holds that Handler, so nothing can cancel the post. showPlayButton(), which is where read-to-me is interrupted and the play button comes back, cannot cancel it, and neither can onDestroy(). The sibling pages probably do the same thing in their animationDelay helpers. Separately, the PopupWindow is focusable and can close without the code's own dismiss path, through Back or an outside touch. When that happens nothing calls timerStop(), so the highlight timer keeps ticking.

My fix is to give the activity a single final Handler field and post all delayed steps through it. Then removeCallbacksAndMessages(null) clears everything at once, and I don't need to track individual Runnables. I call it in showPlayButton() inside the story_auto_flag branch, because that is where read-to-me ends. I also call it in onDestroy(). For the pop-up I attach an OnDismissListener that calls timerStop(), so every kind of dismissal stops the highlighting. I still need to check that timerStop() is harmless when the timer was never started or has already been stopped, because the explicit close path probably calls it too. While I'm here, the GestureDetector field is static, which ties a detector listening to one activity instance to the class and outlives that instance. I'm making it an instance field. The same edits go into the other Shot pages.

A test should start read-to-me, reach step 4, then press stop or finish the activity before 3500 ms. It should confirm the boy animation never runs. It should also open the pop-up, dismiss it with Back, and confirm the highlight timer has stopped.